The city feed calls in the feed API wrapper go by the name `getSelteNo`, which says nothing about what they fetch, a page of a city's feed. Give the endpoint and its `EventsQuery` convenience overload a name that plainly describes the city feed, so callers and readers know what they're calling.

Right now `LazyUploadApi` implements `FeedApi` and forwards `getSelteNo(cityId, queryMap)` to the lazily created Retrofit service. It also has an overload that takes an `EventsQuery` and converts it with `toQueryParams()`. The endpoint is `v2/feed/by-city/{cityId}` and the doc comment calls it a city's feed page, but the name is unclear. The rename is going through the whole feature in one pass, with `SelteNoItem`, `SelteNo`, the use case, the mapper fields and the action type all taking "city feed" names. So this wrapper needs to become `getCityFeed` too, in both the override and the overload.

I'm keeping the forwarding shape and the `toQueryParams()` conversion exactly as they are. Only the names move. The interface method in `FeedApi` has to be renamed at the same time so the override still compiles. The call in `FeedRepository.fetch` has to follow as well, and I should probably search for any other callers. There's no behaviour change, so compiling the project plus any existing repository test that stubs the API should be enough to confirm it.